The user manager builds each FTP user's authority array with a redundant cast on the empty array passed to toArray. That is noise the compiler flags as an unnecessary cast. It should be cleaned up without changing how users and their authorities are loaded or cached.

In FTPServerUserManager, two places convert the authorities collection into an Authority[] before calling ftpUser.setAuthorities. Both write toArray((Authority[]) new Authority[0]). The inner cast does nothing, because new Authority[0] already has exactly that type. The outer cast of the result is still needed, since toArray returns Object[] on a raw collection. So I drop only the inner cast and keep the outer one, and the behaviour stays the same. I could also move to typed generics and remove the outer cast too, but that would mean touching how authorities is declared. This is a warning cleanup, so I keep it narrow.

The same kind of redundant cast shows up elsewhere. There is (Object) on attrib.get in FTPManagementServerRequest and (Vector) on getPersistUsers in FTPUserXMLUtil. I am cleaning those in the same pass. No new tests are needed. The existing user-loading paths, including the createDir flag and the cache put, should keep passing unchanged.